In the codes home screen, the method that loads the home data builds a local collection of observables under the generic name `list`. That collection then goes to `Observable.zip`, and the completion callback reads the results back by position. The name says nothing about what the collection holds, which makes the zip call and its callback harder to follow. It also invites mix-ups with the many other lists on this screen. I want the local renamed so it clearly describes the API requests it holds, with no change in behaviour.

Right now the loading method records `lastLocation`, then builds a raw `List` called `list` along with two `HashMap` parameter maps. It appends six observables to it: code restaurants, code brands, code banners, pending reviews, favourite choices and the filter list. Each subscribes on the computation scheduler and observes on the Android main thread. The list then goes to `io.reactivex.Observable.zip` with a lambda that returns the array unchanged. A comment says the order of the requests matches the indices read back in the completion callback. So the name of this collection is what a reader sees at the point where that ordering contract matters, and `list` describes only its type, not its role.

I'm renaming the local to `requests`. It is declared and used entirely inside this `try` block: six `add` calls and the `zip` argument. So the rename touches only those spots and nothing outside the method depends on it. I could also give it a generic type, but the elements are observables of different response types and `zip` receives them as one list. Adding generics here would mean reworking the raw `Observer` and the callback's casts, which is more than a naming cleanup should do. Extracting each request into its own field or helper would also obscure the index order the comment depends on. A plain rename keeps the order, schedulers and parameters exactly as they are.

The main risk is missing a reference. Any leftover use of `list` inside the block would either fail to compile or, worse, bind to some other variable with that name in an enclosing scope. I should check that no field or outer local called `list` is in play here, and that each of the six `add` calls and the `zip` call now point at `requests`. The order of the `add` calls must not move, because the callback depends on positions. I'll leave the comments alone, since they already describe the behaviour correctly.

No other code needs to change. Since behaviour is meant to be identical, a test would just confirm that the screen still issues the six calls and hands each result to the right consumer by index. For example, banners should still arrive at index two and the filter list at index five. Beyond that, a successful compile and a quick manual load of the screen should be enough.